The withdraw-apply screen (ApplyActivity) no longer matches the reworked base activity in the zalnonix UI library. The presenter base class has moved to a new package, the activity generics now take a view type, and the factory hook has been renamed. The screen should compile and behave as before.

ApplyActivity currently imports BasePresenter from com.zalnonix.ui.viewmodel. It extends BaseActivity with two type arguments: the binding and ApplyViewModel. It supplies its presenter by overriding createViewModel(), which returns newViewModel(). The library now puts BasePresenter under com.zalnonix.ui.presenter. BaseActivity is parameterised by binding, view and presenter. The hook it calls is initViewModel(), as the new TuiJianActivity, HistoryActivity and TraverActivity show. So this class no longer compiles, and its @Override no longer matches anything.

I only have to align with that contract. I fix the import, pass ApplyView as the middle type argument since the activity already implements it, and rename the override to initViewModel() while still returning newViewModel(). Other activities and fragments are being moved the same way. The rest of this file, such as any use of the old binding field names, still needs a look. A test should confirm that the screen starts and that getmViewModel() returns the ApplyViewModel.